The download repository guards every Realm write against running on the main thread, but it does so by reaching into the attachment mapping helper, which has nothing to do with threading or downloads. That coupling is confusing and makes it awkward for other data-layer classes to reuse the same guard. I'd like a small general-purpose "not on the main thread" check in the shared common code that the download repository uses for all of its Realm writes. The behaviour should be clear and documented: fail loudly with the given message when called on the UI thread.

Right now every write path in DownloadRepository calls AttachmentMapper.assertNotMainThread with the message "Tried to perform Realm write on the Main Thread!" before it touches Realm. That covers deleteUnit, updateStatus, save, resetAll, saveAll, queueUnits and the status-reset method that collects unitIds. The guard itself is fine. The problem is where it lives. A download repository depending on an attachment mapper just to ask which thread it is on is an odd dependency. Anyone adding a new repository would have to discover the check in that unrelated place or write their own.

I'll add a top-level function, checkNotMainThread(message), in app.common. It compares Looper.myLooper() with Looper.getMainLooper() and uses Kotlin's check, so a violation throws IllegalStateException carrying the caller's message. I'm choosing a shared top-level function over two alternatives. One is inlining the Looper comparison in each of the seven methods, which would just duplicate it. The other is a private helper inside DownloadRepository, which would leave every other Realm writer in the same position as today. The KDoc states the intent: Realm writes call it first so they never block the UI.

One edge case matters. On a background thread with no Looper, myLooper() returns null, which is not equal to the main looper, so the check passes. That is what we want for plain worker threads and Rx schedulers. I haven't confirmed that the old AttachmentMapper helper behaves identically, for example whether it throws the same exception type or only logs. That needs a look, because callers or tests that rely on a particular failure mode could notice a change. The messages themselves stay exactly the same at every call site.

In this file I only need to import app.common.checkNotMainThread and swap each call. The AttachmentMapper import may still be needed for other uses in the file, so I'll check before removing it. It is also worth searching the project for other callers of AttachmentMapper.assertNotMainThread. They could move to the new function too, and the old one could eventually go. I'll keep that search separate so this change stays focused on the repository.

A test should pin down both sides of the check. Calling it on the main looper should throw IllegalStateException with the exact message passed in. Calling it from a background thread, with or without a Looper, should return normally. Since Looper is an Android class, this probably needs Robolectric or an instrumented test. At the repository level, one write method such as save invoked on the main thread should fail with "Tried to perform Realm write on the Main Thread!" before it touches Realm.